In AdManager, the LinearLayout parameter of loadBanner and loadNative is called "view". This is confusing, because each method also creates its own ad view, and the parameter is really the layout the ad is placed into. Please rename it so that callers and readers can tell the host container apart from the ad itself. Behaviour should stay exactly as it is.

At present loadBanner and loadNative both take a LinearLayout named view. Each method also works with a separate ad view: a MaxAdView in the banner path, and an adView in the native callback. Both success paths call view.removeAllViews() and then view.addView(adView). The native path also calls view.setVisibility(View.VISIBLE). With both names in the same statements, a reader has to stop and work out which is the host and which is the ad. The existing doc comment already speaks of "the container" changing only on a successful load. So I will name the parameter container to match that comment, not something looser like layout or parent.

This is a pure rename inside the method bodies and their listener closures. The parameters are effectively final, so the anonymous listeners keep capturing them in the same way. Callers pass arguments by position, so no call site needs to change. I will go through every use, including the removeAllViews/addView pair that stops repeated loads from stacking banners, so that no stray "view" reference is left. There is no new logic to test. The existing behaviour still holds and is worth pinning down: at most one banner per container, and the native container made visible only after a load.